The debug string for SlideCardView crashes with Resources.NotFoundException when the view's id is not a real resource, for example an id assigned in code with View.generateViewId(). Printing or logging a card view should never throw. It should just omit the resource name.

The toString override of SlideCardView builds a description and, when the id is not View.NO_ID, looks up the type and entry names through getResourceTypeName and getResourceEntryName. Those calls throw Resources.NotFoundException whenever the id has no backing resource entry. That is common for programmatically generated ids, and it may also happen with a different resources context. A toString that can throw is dangerous because it gets called implicitly by logging, debuggers and string templates.

I'll wrap the lookup and the appends in a try block and catch only Resources.NotFoundException, which needs the new import. I'll leave the catch empty so the output just has nothing after the ", " before the closing brace. Both lookups sit in the same try, so if the entry name fails nothing is appended and there is no half-written "type/" fragment. Catching Exception broadly would hide unrelated bugs. A test should call toString on a view whose id comes from generateViewId and confirm it returns a string ending in "}". It should also confirm that a view with a real resource id still shows type/entry.